On the traffic add-on purchase screen, when the server reports the add-on as unavailable, the server's message appears only as bare text. The screen should show the proper unavailable card, with a "当前暂不可购买" heading and the server's reason, so users see a clear notice.

Today `TrafficAddonScreen` renders the title, an optional failure message, and then the product cards. When `shown` is non-null and `shown.availability.available` is false, it calls `ShowText` on `shown.availability.message` inside group 2. That drops the designed card, so the unavailable state looks like any other line of text. `ComposeSceneLambda` already has a case 4 that draws this card: "当前暂不可购买" plus the server's reason. The cleanest fix is to invoke `ComposeSceneLambda(0, 4, dy2(), shown)` in the same group, rather than rebuilding the layout inline with more `ShowText` calls. Keeping group key 2 keeps the slot structure stable.

The guard stays the same, so a null `shown` or an available add-on renders nothing here. I still need to check that case 4 reads the message from `shown`, and whether it copes with an empty message. A test should confirm that an unavailable response shows the heading and the reason text, and that an available one shows neither.